The share utilities read the app's round icon as a property on CommonTools. Another file is changing how CommonTools exposes that icon, so these call sites no longer build against it. Both the regular share and the circle share need to keep attaching the round icon.

CommonShareUtil builds ShareInfo objects in two places: the general builder and buildCircleShareInfo. Each sets shareInfo.resId from CommonTools.appRoundIcon, which is Kotlin's synthetic property syntax for a getter. The round icon is probably becoming a real function on the CommonTools side, possibly a Kotlin object or companion member rather than a Java-style getter. If so, the property form stops resolving here, so I'm switching both sites to an explicit CommonTools.getAppRoundIcon() call. The value assigned to resId should stay the same.

Nothing else in these builders needs to change. The imageUrl, link and mini-program path logic stays as it is. I still need to search the project for other uses of appRoundIcon in the property form and update them too. A simple test should check that both builders still set resId to the round icon resource.